When the teacher has closed the chat list and a student turns their local chat switch off and then on again, the list comes back and new messages show. The teacher's close gets overridden. Turning the local switch back on should restore the list only if the teacher's chat is still open. Otherwise the list should stay hidden and the teacher-closed tip should show.

Right now `enableLocalChatState(true)` calls `openChat()` with no other check. `openChat` is the teacher-side reopen path. When `localEnableState` is on, it sets `enable` to true and makes `chatList` visible. `closeChat` clears `enable` and shows the "老师已关闭弹幕" tip, but it records nothing that lasts about the teacher's choice. So if the switch goes off and then on after a teacher close, the list reopens as if the teacher had reopened it.

I'll add a `teacherEnableState` field, true by default, mirroring `localEnableState`. `closeChat` sets it to false and `openChat` sets it to true. I considered reading `enable` instead, but the local-off branch also clears `enable`, so it can't tell me which side closed the chat. In `enableLocalChatState`, the on branch calls `openChat()` only while `teacherEnableState` is true. Otherwise it just sets the teacher-closed tip text, so the local-off tip doesn't linger. I still need to check that the tip view itself stays visible in that state. The local-off branch stays as it is, including the `isLastFlag` reset. A test should cover the sequence close, local off, local on. It should assert that `chatList` is GONE and that `shouldShow` returns false. It should also check that a later `openChat` still restores the list.